GameView keeps several static fields that all describe the same soldier data loaded by loadSoldiers: items, skillItems, typeBonuses and difficultyConfigs next to soldiers; skillTables and skillCounts next to soldierSlots and soldierCounts; and a soldierCount. Popups, raid setup and battle math each read a different name, so it is unclear which table is filled and kept current. Every consumer should read the one soldier table that the loader fills, and the redundant fields should go.

loadSoldiers reads a count from the data and sizes GameView.soldiers, soldierCounts and soldierSlots (30 by 2 per soldier) from it. Elsewhere, readers reach through other names for what is plainly the same data. PopupScreen reads items and skillTables/skillCounts. BattleMath reads skillItems. BattleController reads difficultyConfigs[difficulty].baseBonus. RaidPopup and RaidScene read typeBonuses[leaderType].value. These parallel fields make it unclear which name is the real table, and a reader can end up on one the loader never fills in the same pass.

I am collapsing them onto the loader's fields. Keeping the aliases and assigning them in loadSoldiers would keep two names for one thing, and a future reader could still pick the wrong one. So each consumer switches to soldiers, soldierSlots or soldierCounts. The raid code reads baseBonus from the soldier entry, the same field BattleController uses, instead of a separate value field. The count moves off soldierCount onto unitTypeCount, which sizes all three arrays and bounds the load loop. Once every reader has moved, the GameView declarations can be deleted.

Edge cases stay where they were. PopupScreen still marks levels past maxLevel with -1 in column 0 only. Units other than unit 1 still clear extra ids to -1 and then fill up to soldierCounts[kind] slots from soldierSlots. Other files probably still reference the old names, and the compiler will flag them. The loader test should pin that loading two soldiers leaves unitTypeCount at 2 and fills soldiers[0..1] with the expected values.